Saving a supplier order (ordine fornitore) fails when it has no status set and "generate cost/price" is set to "SI": insert and update both crash instead of creating the cost/price input. A status-less document should just be treated as not being in status 6, the only status that suppresses cost/price input. Separately, empty article rows in a supplier order are never recognised as blank, so they are handled like real lines. Both should work, the same way they should for invoices, DDTs, price lists and warehouse movements linked to supplier orders.

Where the supplier order is inserted and where it is updated, the cost/price input is built when getGeneraCostoPrezzo() equals "SI" and getStato().getId() != 6. That dereferences the status with no null check. So a document whose status was never set throws a NullPointerException as soon as the flag is "SI". The intended rule is "skip only in status 6". A missing status is clearly not status 6, so I guard it with getStato() == null || getStato().getId() != 6. Defaulting the status somewhere upstream would be more invasive and would not protect other callers. The same unguarded expression appears in the invoice insert and update paths, and in both warehouse-movement paths that reload a DocumentoOrdineFornitore. Those need the identical guard so the rule stays consistent.

isBlank(ArticoloOrdineFornitore) concatenates the row's fields into a StringBuilder and probably judges blankness by whether that text is empty. But it appends idArticolo, codiceArticolo, descrizione, prezzoBase, imponibile and sconto unconditionally. A null string becomes the literal "null", and the numeric fields always print something, even zero. So the builder is never empty and no row ever counts as blank. Unit of measure and VAT rate are already appended only when non-null and not -1. I apply the same idea to the other fields: idArticolo only if > 0, the two strings only if non-null, prezzoBase and imponibile only if != 0, sconto only if > 0. The invoice, DDT and price-list versions of isBlank share the flaw and get the same treatment.

Some edge cases follow from these conditions. A negative price or taxable amount still marks the row as non-blank, because the test is != 0. A negative discount is ignored, because the test is > 0. An empty codice or descrizione appends nothing and so behaves as blank. Whitespace-only text still appends, and whether it counts depends on how the rest of isBlank evaluates the builder. I still need to check that part.

Tests should cover four things. Saving and updating a supplier order with a null status and the flag "SI" completes and produces cost/price input. Status 6 still produces none. A freshly constructed, untouched article row is reported as blank. A row with only a description, or only a non-zero price, is not blank.